The grid adapter's flag that decides whether the maximum photo count is enforced is named as if it turned the add cell on or off. That is misleading. Turning it off never removes the add cell; it only stops the grid from capping at the maximum. Callers such as the update screen read as though they disable adding. The flag and its setter should carry a name that matches what they actually do.

In the adapter, `addEnabled` is only read in two places. `getCount` always reserves one extra slot for the add cell. When the flag is on and that count reaches `maxCount + 1`, it returns just `items.size()`, so a full grid hides the add cell. `isFull` reports true only when the flag is on and the item count equals `maxCount`. With the flag off, the add cell always stays and `isFull` always returns false. The field's own comment already says it means "whether to limit the maximum count". So the name is the problem, not the behaviour. A caller writing `setAddEnabled(false)` would reasonably expect the add button to go away, and it doesn't.

I'll rename the field to `limitEnabled` and the setter to `setLimitEnabled`, keeping the default of true and leaving both conditions untouched. I could instead invert the meaning or add a separate flag for the add cell, but that would change behaviour for no gain. The update activity's call becomes `setLimitEnabled(false)`, and other callers of the old setter probably exist and need a search. A test should confirm that with the limit on and `maxCount` items, `getCount` equals the item count and `isFull` is true, and that with it off the extra cell remains and `isFull` is false.